The QxActivityDetail bean is moving out of the app's quxue UI package into the shared quwan module, and its old location is going away. The consultation list fragment still imports it from the old package, so it will stop compiling. It needs to reference the bean at its new home.

This fragment builds the consultation list using QuConsultListAdapter and the QZ_ConsultListRequest and YBT_QxCreateConsultRequest network classes. It currently imports QxActivityDetail from cn.dortanor.ybt.ui.quxue.bean. The class is being relocated to cn.dortanor.module.quwan.bean, probably so the quwan module can share it. Once the old copy is gone, this import breaks the build. I only need to repoint the import. Nothing in the fragment's behaviour changes, provided the moved class keeps the same fields and accessors, and that is worth a quick check. I don't want to keep a forwarding class at the old path, because two copies of the bean would drift apart.

Other files change in the same move. The evaluation fragment and the quxue network result parsing now take QxActivityDetail, QxAgencyInfo and QxSkus from the quwan bean package, and Evaluates from cn.dortanor.ybt.quxue.bean. I still need to search the project for any other imports of the old package. Building the project is the real test. A Gson parse of a sample activity-detail response into the relocated class would confirm that the field names still match.